The 1000 ms default for the CPU load and memory allocation sampling steps is written as a literal in the performance context builder. The same default already lives in the performance context itself, so the two can drift apart. Both builder fallbacks should come from one authoritative default, with behaviour unchanged.

Today the builder only reads the CPU load step when cpuLoadEnabled is true, and the memory allocation step only when memoryAllocationEnabled is true. In each case it calls getLongEnvironmentVariable with a hardcoded 1000L fallback, then logs the value and sets it on the context. The comment says the context otherwise keeps its own 1000 ms default. So the same number sits in two places, and changing one silently leaves the builder and the context disagreeing. I want the fallbacks to refer to PerformanceContext.DEFAULT_CPU_LOAD_STEP_MILLIES and DEFAULT_MEMORY_ALLOCATION_STEP_MILLIES. If those constants are not already public longs on PerformanceContext, they need to be added there, and the context's own initial values should use them too. That part still needs a look.

This matches the parallel cleanup of the "60" UI automation timeout into FailSafeWebElement.DEFAULT_UI_AUTOMATION_TIMEOUT. Putting the constant on the context that owns the default is better than a local builder constant, because it removes the duplication. Behaviour should not change. A test should check that with a feature enabled and its step variable unset, the context step equals the shared constant, which is still 1000. It should also check that a disabled feature leaves the context default untouched.